Trampolines trim their collision bounds on the wrong edges. The inset toward an edge is applied when that edge of the anchor face is selected, not when the edge is a boundary with a wall body on it. Selecting edges therefore changes the trampoline's shape, while a trampoline next to a real wall can overlap it. Trampolines should follow the world's boundary edges. Their trigger region should also be added to and removed from the world the same way every other world entity is.

In the bounds setup, each of the four edges of the anchor Face is checked with isSelected(). If it is selected, the matching side of the box moves in from 0.7 to 0.4. Selection is an editing state, so it is the wrong signal. GameWorld creates and removes BounceSurface edge bodies based on isBoundary(), so the inset should use isBoundary() on the same four edges. Keeping the null checks covers faces that lack an edge. The edge-index-to-axis mapping stays the same: 0 to min.z, 1 to max.x, 2 to max.z, 3 to min.x.

The trampoline still adds and removes triggerBounds through the world's separate region calls. GameWorld now routes everything through one entity path: removeEntity replaces removeObject for edge bodies and parent cleanup, and addEntity replaces addObject. The trigger region should go through that path too, so I switch both calls to the entity methods. The setup hook also needs to match the new base-class name, probably interact. The removal path in GameWorld also fixes two things. Removing one attached object no longer drops the whole link list of its face. The body is removed under its own group id instead of one recomputed from the component count. Removing a trampoline should therefore leave other objects on the same face intact. A test should place a trampoline beside a boundary edge and check that the box is inset only on that side, whatever the selection. It should also check that the trigger region is gone after updateState.